The language item model is moving from getter and setter methods to plain public fields: code, language and isSelected. Every screen that reads or toggles a language's selection or code has to follow. Until they do, the project does not compile, and the language pickers stop switching the app language. The pickers should keep the same selection and locale behaviour.

Today LanguageSelectionView works through accessor methods on each item. setSelected(false) runs over every entry from loadItems(), then setSelected(true) on the tapped item, and refreshData() redraws the rows. The row binding shows the check mark with isSelected(). The save path scans owner.loadItems() for the first selected item and reads getCode() to get the new language. The item type now exposes code, language and isSelected as public fields, so these calls need to become direct field reads and writes. I'm not adding accessors back: the other call sites, LanguageDialogItemListener, LanguageSelector and LoginLanguageView, are switching to the fields in the same change.

The logic must not change. All items are cleared before one is set, so the scan still finds exactly one selected entry. Unselected rows keep View.GONE. loadItems() is still called on every loop pass, and I'll leave that as it is. A test should select one item after another, then check that only the last one has isSelected true and that the saved language equals its code. Some screens also change visibility and generic parameters, and they probably need their own compile check.